The service order screen's code carries some clutter that makes it harder to read than it needs to be. Casts from findViewById are wrapped in redundant extra parentheses. The result-parsing loop copies each bean into a throwaway local before adding it. The loop variable that copies orders into dateList is named after "mood" info, which has nothing to do with orders. The code should be tidied for readability without changing behaviour.

In initView, the PullToRefreshListView and the rl_noorder RelativeLayout are each assigned through a cast wrapped in an outer pair of parentheses that adds nothing. In the response handler, the loop over json.getData() stores each element in a local named servicetype just to pass it to list.add. The later loop that copies list into dateList calls its variable moodInfoBean, a name that misleads anyone reading an order screen. None of these affect what runs; they only cost the reader attention.

I'll drop the outer parentheses and keep the plain casts. I'll call list.add(myOrderMsgBean.get(i)) directly. I'll rename the loop variable to orderBean. I'm keeping the indexed loop and the separate copy into dateList rather than switching to addAll. That would be a larger structural change, and I'd want to check first how list and dateList relate elsewhere. The ReturnCode branches, the null check on list and the visibility handling all stay as they are. Since the behaviour is identical, the thing to verify is that orders still load and appear in the list, and that the empty-state layout still shows when ReturnCode is "1".